In the gallery detail header, the "other images" list under a post stacks its items vertically. The reusable empty-aware list view always lays out one column unless a grid span is given. The other images should sit side by side in a single horizontal row, and a layout should be able to ask for that simply by setting android:orientation="horizontal" on the list view.

Today ViewBaseList.setup picks a GridLayoutManager when span is above 1. Otherwise it uses a plain LinearLayoutManager(context), which is always vertical, so nothing a layout declares can make the list scroll sideways. I want the standard android:orientation attribute on the view's XML element to carry through. I'll read it in the two-argument constructor from the android namespace with getAttributeIntValue, and default to RecyclerView.VERTICAL when attrs is null (the one-argument constructor) or the attribute is absent. Horizontal in XML is the integer 0, the same value as RecyclerView.HORIZONTAL, so I can pass it straight to LinearLayoutManager(context, orientation, false).

I'm choosing this over adding a custom styleable attribute or a new parameter on setup. A new parameter would ripple through every caller, while the existing attribute is familiar and needs no new resource. The grid branch ignores orientation; that is fine for now. The header layout that hosts R.id.list probably still needs android:orientation="horizontal", and I should check the item sizing. The gallery test should pin down that both children are laid out and that the first child's right edge meets the second's left edge, not merely that the adapter reports two items.